The recording tests press record and back by calling performClick on views found by id or by content description. That passes even when the control has no visible label, has zero size, or is covered. The tests should press these controls the way a user would: find the visible word and touch the screen there.

RecordingTest presses record with screen.imgMainData.performClick(). clickBack finds a view whose content description is "Back" and calls performClick on it. Neither call checks that the control can be seen, has a size above zero, or gets the touch through the window. So the tests say nothing about whether a user can actually find and press the button. Other tests also use performClick, and MainActivityTest has its own private text finder. I am moving that finder into a shared Taps helper. Taps.word looks for a TextView that is shown, has the given text and has width and height above 0. Taps.tap sends ACTION_DOWN and ACTION_UP to the root view at the middle of that view, then idles the main looper.

In this file, record() uses Taps.word to find "Record or stop" under imgMainData's root view, and clickBack looks for the word "Back" under the decor view. I am not adding a null check. If the word is missing, tap fails on a null view, and that failure is the point. I need to check that the layouts really show these labels as shown TextViews with real size, and that a tap in the middle of each label reaches the intended click handler. After the tap I keep the explicit looper.idle() as the code already has it.